Several screens launch the WeChat mini program (the gold-message page, the first-customer dialog and the Mine tab), but they name the release-type constant in a way the WeChat SDK we build against probably does not provide. Every launch site should compile and open the release build.

In GoldMessageActivity, the mini program launch builds a WXLaunchMiniProgram.Req, sets userName and path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". If so, the current reference fails to resolve. I will use the SDK's spelling, even though it looks like a typo. I could instead hard-code the numeric release value, but that hides the intent and would drift if the SDK changes it. A local alias constant would only add indirection across several files.

The same reference appears in FirstCusDialog and in three methods of MainTabMineFragment, so every one of them needs the same rename, or the build stays broken. Other launch sites may exist elsewhere, so I'll search the project for the old name. The real check is that the project compiles. Where a test can reach the request, it should confirm that miniprogramType equals the SDK's release constant, not the development or preview type.